The Robolectric app-start test hangs. With native graphics drawing, the first screen's endless animations keep the main looper from ever going idle, so launching InitActivity never returns. The test should get through startup and finish, so that launching the app under test stays usable.

The AppStart test runs under RobolectricTestRunner with GraphicsMode set. It opens an AppKit, builds an Intent for InitActivity, and optionally applies a start.uri system property. With graphics drawn natively, the choreographer keeps posting frame callbacks. Endless animations on the screen request another frame every time one is drawn. Anything that waits for the looper to go idle therefore spins forever, because there is always another frame queued.

The narrowest fix is to pause the choreographer with ShadowChoreographer.setPaused(true) before the kit starts. Frames are then delivered only when the test advances the clock, and the animations can no longer keep the looper busy. I'd rather do this at the test level than remove or gate the animations in app code, which would change production behaviour just for a test. Any step that needs a frame now has to move the clock explicitly, and that is probably worth checking in AppKit. A good test pins down that start() finishes, both with and without start.uri.